The FAQ message click handlers (image, light-app button, link, multi-platform link and service-desk link) still read the button's label and action kind from the old field names on the click payload model. That model now exposes these values under different names, so the handlers no longer line up with it. The handlers should read the renamed fields so that the click logs show the right label, the light-app and external-link routing still works, and the service-desk link still sends the visible label as the chat question.

Right now every handler in FaqUtils returns early when the payload is null and logs the click with `type.title`. The light-app button handler branches on `type.jumpType`. "7" goes to `LightAppUIHelper.startWebWithUrl` with `type.value` and `type.url`. "8" goes to `openScheme` with `type.value`. Any other value does nothing. The service-desk link handler forwards `type.title` to the chat, not `type.value`. The link handler and the multi-platform link handler also use `title` in their log lines. Their branching on `clickType` and on whether `mobileUrl` is empty does not involve the renamed fields.

The payload model is changing in another file. The displayed label moves to `text` and the action kind moves to `type`, probably so the names match what the model carries and shows. After that, `title` and `jumpType` are gone, and this file has to follow. I would rather rename the references here than keep compatibility getters on the model. Two names for the same value invite drift, and a reader of the handlers would have to work out which one is authoritative. I also update the comments so they describe the routing key and the label under the new names. The service-desk comment should still make clear that the visible label is what gets sent.

Behaviour has to stay exactly the same. Only "7" and "8" route anywhere and other kinds are still a no-op. Only clickType "2" opens the value as a link and everything else is still forwarded as a question. The multi-platform choice still depends only on `mobileUrl` being empty. Null payloads still return early. One wrinkle is that after the rename the expression `type.type` reads awkwardly, because the parameter is already called `type`. It is correct, but I note it in case the parameter gets renamed later. Any other callers or parsers that still use `title` or `jumpType` across the project still need a look.

Tests should pin the routing to the new field. A kind of "7" calls the light-app opener with `value` and `url`. "8" opens the scheme with `value`. Any other kind triggers neither. The service-desk handler should forward the label and never `value`. It is also worth checking that the label parsed from a real payload ends up in the renamed field.